Our fragments return hard-coded integers, 8 and 12, as the data-binding variable ids for the fragment and view-model variables. These numbers silently break when layouts gain or rename variables. The fragments should refer to those variables by name so the binding keeps working after regeneration.

In AddOrEditQRCodeFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base class probably passes these values to the binding's setVariable. They are literal snapshots of ids that the data-binding compiler assigns, and those ids are regenerated whenever the set of variable names across all layouts changes. Once the ids shift, setVariable puts the view model or the fragment into the wrong slot, or into no slot, and nothing flags it at compile time. The generated BR class already exposes the same ids as named constants, so I import com.fentelor.manage.BR and return BR.fragment and BR.viewModel.

This needs every layout these fragments use to declare variables named exactly "fragment" and "viewModel". I should still check the layouts. The same literals appear in many other fragments, including MainFragment, StockFragment, SalesmanFragment and the others, so they all get the same treatment. A test should pin that inflating each fragment actually binds its view model to the layout.